In the product search that is limited to a store, brand and gender, a new keyword search can leave the previous results on screen. Filter dialog edits also change the live search even when the user never applies them. Each keyword search should replace the results, and filters should change only on apply.

When the user submits a keyword, the editor action listener sets the keywords on mProductFilter and calls fetchData(1). Whether that first page replaces the list depends on list and paging state. In vaderGetProductsOnSuccess, replacing happens only when mNextPage is 1, and an empty result used to leave the old items showing. I'll call clearDataAndReload instead, which probably resets that state properly; I still need to confirm that. Alongside it, SearchResultFragment now clears the list and shows the empty view on any first page, empty or not. I prefer that over hand-resetting mNextPage here.

The filter dialog receives mProductFilter itself, so the dialog writes straight into the live filter. I'll pass it a clone, cast back to VaderProductFilter, in both this fragment and SearchResultFragment. After the store, brand and gender setup, I'll also capture mBaseProductFilter as a clone, so the dialog knows the limits this search starts from.

The clone may be shallow, leaving list fields such as categories shared. That is why CategoryFilterFragment now copies the categories list. Tests should check that a second keyword search replaces the list, that an empty result shows the empty view, and that dismissing the dialog without applying leaves the search's filter unchanged.